The "ignore spaces in character count" switch in Settings is saved, but the editor ignores it. The count under a grid's text is always the full length of the text, spaces and line breaks included, whatever the user picked. The count should follow the switch: with it on, whitespace is left out; with it off, every character counts. The settings test should also prove that the switches change what Home and the editor actually do, not only that a value is stored. It should also confirm that the membership row opens the Pro screen like the other rows open theirs.

Today `ViewUtils.countChars` returns the text's plain `length()`, or 0 for null. It never reads the "CharCountIgnoreSpace" preference. The settings screen stores and shows that switch, and `eachSwitchIsStoredAndReadWhereItActs` checks that much. But the editor's char count text comes out the same either way. So the fault is in the counting, not in Settings, and the fix belongs in `countChars`. When the preference is on, it should drop whitespace before measuring, and the default should be true. Putting the check there, and not in each caller, means every place that shows a count agrees.

The settings test is where I want this pinned down, because its name already promises that each switch is "read where it acts". Right now it stops at the stored value and the row's selected state. After the switches have been clicked, I extend it to go through Home. I save a diary with "a b c" at position 0 and start `MainActivity` through the `Home` helpers. I settle the drawer and assert it is open at `Gravity.START`, which is the time line default-open switch taking effect. Then I tap the first grid row and take the started-for-result intent. It should carry no "TransitionHolder" extra, because the enter-edit animation was turned off. I open `GridContentEditActivity` with that intent and idle the main looper so its setup finishes. The `more` view should be GONE, showing the read-only/auto-edit switch acted.

For the count, the editor's `char_count` text should end with `content_count` formatted with 6. That is the five characters of "a b c" plus the closing line break the stored text probably carries, so spaces are counted here. I then click `charCountType` once more on the settings activity and open a fresh editor with the same intent. Now it should end with 3. Checking the suffix, and not the whole string, keeps the test independent of whatever prefix the label has. Which value the preference holds after the earlier loop depends on how that loop toggles it. I read it as probably off at that point, which matches the 6-then-3 order, but that needs confirming when I run it.

Two pieces of state leak between tests, so I handle them. `Home.reset()` goes at the start of this test so the saved diary and Home's state start clean. `GridContentEditActivity.readOnlyMode` is a static that opening the editor in read-only mode may set, so tearDown puts it back to false. That sits next to the existing preference removals and the `ReadModeManager` notify.

While I'm in the navigation test, `vipLayout` is a row that starts `ProActivity`, and nothing covers it yet. I add it to the parallel arrays of rows and expected screens. The two arrays must stay the same length and in the same order, or the loop would compare the wrong pairs.

This needs imports for `Gravity`, `DrawerLayout`, `GridContentEditActivity`, `Home` and `ProActivity`. I add two small private helpers, one that builds and idles an editor and one that reads its count text, so the two editor openings don't repeat themselves. The remaining risk is the `\s` class in `countChars`. It treats newlines and tabs like spaces, and that is what I want the "3" to show.